The app cannot tell whether a user has balance interest switched on. The sub-account data from the server carries this as a currency-fund setting, but the model drops it. Screens need that state so they can show or hide balance-interest features correctly.

Finance.SubAccount currently holds only the current product detail (currentProduct), the financePlan flag, and a public status field. Any currency-fund value in the sub-account payload has nowhere to go, so nothing can ask whether balance interest is open. I plan to add a boolean currencyFund next to financePlan, with an isCurrencyFund getter and a setter. This follows the existing flag pattern and should let JsonAwareObject fill it the same way it fills financePlan, though I still need to confirm how that mapping works. I'll use a plain boolean rather than a status-style field, because the question is simply open or not. Missing data then defaults to false.

On the fragment side, PelviriaAccountAwareFragment gets isOpenBalanceInterest. It returns false when the user, the finance object or the sub-account is null. Callers in the balance-interest screens still need wiring. Tests should check that a payload with currencyFund true ends up true on the model. They should also check that an absent field, or a null finance or sub-account, gives false.